The placeholder image decoding in the top-crop image view opens a raw resource stream and never closes it, so every decode leaks a stream. The stream should always be released once decoding finishes, even if decoding throws, so resources don't pile up.

Right now decodeCroppedBitmap hands res.openRawResource(imagePath) straight to BitmapFactory.decodeStream and drops the reference. decodeStream does not close the stream it is given, so the InputStream stays open until it is garbage-collected. Each time the view decodes its placeholder, another stream leaks, and StrictMode's leaked-closable checks would probably flag it. I want to keep the stream in a local variable, decode it inside a try, and close it in a finally so it is released whether decoding succeeds or throws.

I'm not using try-with-resources. It is the obvious shape, but I'm not sure the project's minimum SDK and language level allow it, so an explicit finally is the conservative choice. An IOException from close() is swallowed, because the bitmap is already decoded by then and failing over cleanup would be worse. The rest of the method, which reads placeholderB.getWidth() and crops, stays the same. A test should check that the stream is closed after a normal decode and also when decodeStream throws.